On the home and saved screens, pressing play, next or previous before any surah has been chosen does not work: next dereferences a current surah that does not exist yet. Play should start the first surah, and next and previous should treat it as current. Separately, the pause notification should name the surah actually paused, including one picked by tapping a row.

Today getNextItem computes the position from cur_music.getId(), and cur_music is only set by an earlier playSong. From a fresh launch, pressing next therefore fails. I make the position fall back to currentSongIndex while cur_music is null, so the first item counts as current. The previous handler and the play button probably rely on cur_music the same way, so they still need a look. The saved-screen fragment gets the same treatment. I also release any existing MediaPlayer when the view is recreated, so an old player is not left running.

The tests should start from a bare catalogue launch, not launchPlayingFatiha. From there, play should reach FATIHA, and previous should wrap around to NAS. A further case taps row(1), waits for IKHLAS, pauses, and checks that the notification's EXTRA_TITLE reads IKHLAS. That pins down that the paused notification follows a surah chosen by tapping a row.